On the handball create-team screen, switching between the GK, DEF and ST tabs does not reliably refresh the page the user has just moved to. The refresh goes to whichever fragment the activity's fragment manager happens to list first. That can be a different role's page, so the newly visible list may briefly show stale or wrong players until the later team filter runs. The page that becomes visible should be refreshed with its own role's player list every time, whichever tab it is. The same problem exists on the kabaddi and baseball create-team screens.

In onPageSelected, each case sets selectedType, updates the matching tab label with its selected count, and changes tvPlayerCountPick ("Pick 1 Goalkeeper", "Pick 2-4 Defender", "Pick 2-4 Forward"). It then takes fm.getFragments().get(0), checks that it is a HandballCreateTeamPlayerFragment, and calls refresh with gkList, defList or stList. The existing comment already admits the weak point: it refreshes "the first fragment the manager holds". The comment also notes that filterByTeam later pushes the team-filtered list to the page it looks up by tag. So the correct lookup already exists nearby, and the first refresh is the odd one out.

The cause is that getFragments() returns fragments in the order the manager keeps them, not by pager position. The pager probably keeps neighbouring pages alive, so index 0 is often the GK page even while the user is on DEF or ST. In that case defList or stList gets pushed into the wrong fragment and overwrites what it shows, while the visible page gets nothing. That is a real data mix-up, not just a missed refresh.

I'll look up the fragment with findFragmentByTag("android:switcher:" + mBinding.viewPager.getId() + ":" + position). This is the tag the pager adapter probably assigns to each page, and the same scheme filterByTeam already relies on. I could scan getFragments() and match on some stored type, but that means adding state to the fragment. Keeping a reference map in the adapter would also go stale after the activity is recreated. Using the tag keeps both lookups in one place and stays consistent with each other.

The instanceof guard stays, and it now does more work. If the page for that position is not yet in the manager, findFragmentByTag returns null and the check skips the refresh instead of crashing. Previously get(0) on an empty list could throw. The tag format only holds if the adapter is a FragmentPagerAdapter-style adapter that uses the default tags. I should confirm that, because a state-pager adapter would make the lookup always miss. I'll update the comment to say the new page is found by its pager tag. The identical bug sits in KabaddiCreateTeamActivity and in BaseBallCreateTeamActivity (Kotlin, which has the same stale comment), so I'll fix those the same way.

A test should pin down that selecting each position refreshes the fragment tagged for that position with the matching list and type, and leaves the other live fragments unchanged. The most telling case is moving from GK to DEF while the GK page is still held by the manager. Before the fix, defList would land in the GK fragment. After it, the DEF fragment should receive it. It's also worth checking that selecting a page whose fragment isn't created yet does not throw.